The generated view-binding classes for several fragments, the mall screen among them, do not import their helpers from one place. Each file reaches its lookup, cast and click-listener helpers through a different package, and one file's names are unclear. None of these match the ButterKnife library the classes already use for `Unbinder`. The binding code should depend only on ButterKnife's own internal helpers. Then every binding class resolves against the same library, the project builds cleanly, and clicks and required-view checks behave the same way on every screen.

Right now `MallFragment_ViewBinding` implements `butterknife.Unbinder` but imports `ClickListener` and `ButterKnifeUtils` from a `viewbinding.internal` package. Its constructor binds `mRvClassify`, `mTvCartCount`, `mTvOrderCount`, `mRvProduct`, the three layout views and `mTvEmptyInfo` with `findRequiredView` and `findRequiredViewAsType`. It also looks up seven buttons and wires each one to a `ClickListener` whose `doClick` forwards to `target.onClick`. `btn_cart` and `btn_order` are also cast into fields through `castView`. The other five buttons, `btn_share`, `btn_back_mall`, `btn_load_retry`, `btn_prev` and `btn_next`, get a listener but no field.

The root problem is inconsistency. The sibling bindings reach for the same three helpers and the same listener through `binding.internal`, `viewbind.util`, and one package whose class and method names are unclear. These are four spellings of one idea. The library the classes already depend on ships exactly this pair in `butterknife.internal`: `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The call sites in every file but the quick publish one already use those method names and argument orders. Those are source view, id, description string and, where needed, class. So moving every binding onto the library probably means changing only the imports, the class name in each call, and the listener type, plus the method names in the quick publish file.

I could instead keep a local helper package and make all the files point at it. That would mean keeping a copy of behavior the library already owns, and choosing which of the four variants is the right one. Writing plain `findViewById` calls would lose the descriptive failure messages. Those messages, such as "field 'mBtnCart' and method 'onClick'", are already written into every call. Pointing at `butterknife.internal` keeps those messages. It also keeps the required-view semantics the class comment describes: a layout missing an id fails at bind time, not at click time.

The listener type is the detail to watch. `DebouncingOnClickListener` drops a second tap that arrives after the first one has been dispatched but before the re-enable it posts to the main thread has run. I still need to check whether the old `ClickListener` did the same thing. If it did not, rapid double taps on `btn_cart` or `btn_order` now reach `onClick` once instead of twice. For navigation and retry buttons that is the wanted result, but it is a behavior change worth stating. The `doClick` parameter name differs across files (`view`, `v`, `p0`), and that does not matter. The `unbind` part of this class should also get a look, in case it references the old helpers or listener type.

Beyond this file, the design info, meeting directory and quick publish bindings get the same treatment. The quick publish file also needs its listener method renamed to `doClick`. I should search the project for any remaining imports of the old packages. I should also decide whether the helper classes behind them can be deleted once nothing uses them. The build configuration should keep ButterKnife's runtime on the classpath, which it probably already does since `Unbinder` resolves.

A test should inflate the mall layout and construct the binding against a `MallFragment`. It should check that every bound field is non-null and of the declared type. It should perform a click on each of the seven buttons and assert that `onClick` receives the matching view. A layout lacking one required id should fail during binding with a message naming the field. Two taps posted back to back should produce a single `onClick`, which pins down the debouncing.